The UI-state helpers that show loading, empty, net-error or error states, and the helper that binds a state view, are free functions that take the state holder as their first argument. Calls read awkwardly and are easy to misorder. These actions should read as operations on the state holder itself, consistently across all view models and fragments.

Today every view model calls top-level helpers such as showLoading(uiState, !isPull), showNetErrorOrEmpty(uiState, list, !isPull) and showNetErrorOrError(uiState, !isPull). Fragments call bindUIStateService(viewModel!!.uiState, it, viewLifecycleOwner). The state holder is always the first argument, so these functions really act on uiState. Making them extension functions on the uiState type lets call sites become uiState.showLoading(!isPull) and the like. The remaining arguments and their order stay as they are, and the logic does not change. I prefer this to a wrapper class or base view model because it touches only the helper declarations and the call sites.

In RecommendSimilarViewModel the 3003 branches call uiState.setState("empty") directly, and those stay as they are. The inverted !isPull flag has to be carried over exactly. The helper declarations need their receivers changed. Every remaining caller in other view models and fragments has to move over, or the build breaks. Tests should check that each helper still produces the same state for null, empty and non-empty lists, for both values of the flag.